When the image upload screen is recreated (for example after rotation or after the system kills it while the camera app is open), it starts a fresh capture again if camera permission is already granted, and it loses track of where the photo being taken should be stored. A recreated screen should keep its in-progress capture and not open the camera a second time.

In onCreate, the permission check runs on every creation. With permission granted, takePicture() fires whether or not savedInstanceState is null, so a recreated activity launches the camera again. Only the request branch is limited to a fresh start. Also, currentPhotoPath is a lateinit property that is set when capture begins and is never saved. After process death, the camera result probably comes back to an instance where it is uninitialized, and reading the captured file would fail.

I'll gate the takePicture() branch on savedInstanceState == null as well, so both branches only act on a fresh start. I'll override onSaveInstanceState to store currentPhotoPath under a key, guarded with ::currentPhotoPath.isInitialized since capture may not have started yet. In onCreate I'll restore it right after super.onCreate, before the permission check runs. I'll also update the comment to match. A test should recreate the activity with permission granted and check that the camera is not relaunched, and that the photo path survives recreation.